The image cloud screen's request code stores the serialized request body in a variable named `s`, which says nothing about what it holds. The same kind of value is named inconsistently across screens, so this code is harder to read and maintain than it should be. It should get a descriptive name.

In the image cloud screen's request method, I build the page request bean and serialize it with Gson. I pass the result through `BaseApp.setPost` together with `HttpUrlApi.Cloud_Img_Manger`, and the returned string goes to `RetrofitUtils.setPostSm` as the body sent to `HttpUrlApi.zmCloudApi`. That string is held in a local called `s`, which is meaningless to a reader. I am renaming it to `post`, matching the name I am giving the equivalent value in MainActivity, where `s1` becomes `post`. That keeps the screens consistent, and searching for how request bodies are prepared turns up one name.

This is a pure rename of a method-local variable. It is used only as the argument to `setPostSm` right after it is declared, so nothing else in the file needs to follow. Behaviour is unchanged: the URL, flag, callback and the parsing into `ImgCloundBodyBean` stay the same. There is no new logic to pin down. A compile check and a quick load of the image list should be enough.